The profile photo test repeats the same three steps twice: tap the avatar, choose the camera entry in the dialog, then wait for the camera intent to launch. This makes the test long and easy to get out of sync if the flow changes. I want that sequence written once and reused, with the test's behaviour and assertions unchanged, so the camera scenarios read clearly.

In SettingsProfileTest, the test that opens the profile first calls LiuxueApi.updateUserInfo and openProfile. It then tries the camera twice. The first time it clicks iv_userinfo_smallimg, picks item 0 from the latest ShadowAlertDialog, idles, and feeds RESULT_CANCELED back through receiveResult on nextStarted(). It reopens the profile and asserts that nothing was started. The second time it runs the same click, item and idle steps, keeps the started intent as camera, checks that the action is ACTION_IMAGE_CAPTURE, and writes a picture into it. The duplicated block is the only reason the test is wordy.

I'll add a small private helper next to openProfile and writePicture. It takes the UserInfoActivity, performs the click and the dialog choice, idles, and returns nextStarted(). Both call sites then use it, and the cancelled case passes its result straight into receiveResult. I'm keeping it as an instance method rather than static like writePicture, because idle() and nextStarted() are probably instance helpers from AppTestBase. The order of side effects has to stay exactly the same: click, choose, idle, then take the next started intent. That way the later assertNull(nextStarted()) still sees an empty queue. No production code changes. The existing assertions stay as they are and are enough to show the refactor keeps behaviour.